The Bivag6 activity, and the sibling region screens like it, still cast every findViewById result by hand. The nine news buttons a1 to a9 are cast to ImageButton only to attach a click listener, and the banner container is cast to LinearLayout. The ImageButton casts tie the screen to one widget type for no reason and add noise. The onCreate comment also warns that the cast can fail. The wanted outcome is the same wiring without those redundant casts, so that a button can be any clickable view. The comment should describe only the requirement that remains.

In onCreate, Bivag6 calls setContentView(R.layout.activity_bivag6) and then wraps each of a1 through a9 in an ImageButton cast before calling setOnClickListener with a per-site listener. a7 gets a NoOpClickListener. It also casts the banner_AdView lookup to LinearLayout before adding the AdView. The comment above setContentView says all nine ids must exist as ImageButtons or "the cast or the listener call fails." setOnClickListener is defined on View, so the ImageButton cast does no work. Its only effect is a ClassCastException if a layout ever turns one of these into a different clickable view.

With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So I can call setOnClickListener straight on the result for the nine buttons, and assign the container lookup to the LinearLayout variable with no explicit cast. After that nothing in the file uses ImageButton, so the import goes too. I am not switching to view binding or a loop over an id array. That would be a larger rewrite than the goal needs, and keeping one line per site keeps each listener pairing readable.

One edge case stays exactly as it was. If an id is missing, findViewById returns null and the listener call throws. That is why the comment should keep that requirement and drop only the ImageButton one. For the container, the inferred cast still happens at the assignment, so a non-LinearLayout there fails the same way as before. Outside of ImageButton, the imports, the ad setup and the interstitial code stay as they are.

The same cleanup belongs in Bivag4, Bivag5, Bivag7 and News1, and their comments that mention casts need the same trim. News1 keeps its ImageButton local variables but loses the explicit casts. Other activities probably follow the pattern and still need a look. For testing, a Robolectric or instrumented test should launch Bivag6, check that each of a1 to a9 has a click listener attached, and check that the banner container holds the AdView. That pins down that behaviour did not change.